The login screen's only test for an abandoned third-party sign-in presses the Facebook button and passes if an error-level "Facebook login - onCancel" line appears under the "LoginAndRegister" log tag. That proves a log line, not what the user sees. It will also break once the app's logger stops writing to the console by default. I want a test that shows what a user gets after backing out of Google sign-in: they stay on the login screen, nothing new opens, and they can tap Google again to retry.

Today facebookLoginAnswersCancelled clicks btn_facebook_login, idles the main looper, and searches ShadowLog for an error entry under "LoginAndRegister". It also asserts that no activity started. The log check ties the test to the logger. The logger's new form starts with consoleLevel at 10, meaning output is off, and it sends messages through a remote path. A console log line is therefore no longer a reliable signal. I could push the threshold down in test setup so the line shows up again. That would still only prove a message was written, though, and I would rather assert on the screen itself.

The new test uses the Google button. After clicking btn_google_login, I take the started intent from shadowOf(screen).getNextStartedActivity(). I assert it is not null, with a message saying Google's sign-in page opens, because without that intent the next step means nothing. Then receiveResult delivers Activity.RESULT_CANCELED with an empty Intent, and I idle the looper. Afterwards there must be no further started activity, the screen must not be finishing, and btn_google_login must still be enabled. That last check catches a flow that disables the button while sign-in is in progress and never turns it back on after a cancel. The empty result Intent is a reasonable edge case too, since a handler could trip on missing extras.

Housekeeping in the same file: the ShadowLog and Log imports go, and assertFalse, assertNotNull and Activity come in. awaitNext can then take a plain Activity instead of the fully qualified name. Whether other test files still assert on log output under the new default levels still needs a look.